When setting up auto-load, the check that decides whether auto-load is allowed for the chosen amount and threshold still goes through the PFM data source's older `isAutoloadAllowedWithBalance` call. It should use the PFM source's `getAutoBalance` call, so the screen keeps working as the data-source API is renamed.

Right now the auto-load setup screen builds an `isAutoloadAllowedWithBalanceRequest` from the amount and threshold inputs, with commas turned into dots, and sets the role to Registered. It passes `getPfmDataSource().isAutoloadAllowedWithBalance(...)` to `viewModel.collectApiCall`, handled by `AutoRenewCallback` codes 14 and 15. The PFM data source now exposes the check as `getAutoBalance`. Related code elsewhere is being moved to renamed view-model calls too, for example `getAutoLoadSubscriptions` in place of `fetchSubscriptions`. So the old call name probably no longer resolves.

The smallest fix is to swap only the method name. The request object, the callback codes and the empty completion lambda stay as they are, so the flow after the check stays the same, including the isStoredCard and paymentMethod hand-off to the observers. I still need to confirm that `getAutoBalance` takes the same request type and returns what `collectApiCall` expects. A test should check that valid inputs reach `getAutoBalance` with the parsed amounts and the Registered role. It should also check that success and failure still go through codes 14 and 15.